The map tests barely cover the filter sheet and not the city search at all. Today the filter test only checks that the sheet shows a "充电类型" heading and closes on OK. It never checks that the charging types and power levels come from the server, or that a choice changes which stations the list shows. Searching for a city by name is untested. I want tests that start the app the way a user does, so the server data is loaded, and then check both features end to end. One filter test must not leak its choice into later tests.

The current filterChoicesAreSaved test opens the map and taps select_ll to reach FilterActivity. It waits 500 ms and asserts only that "充电类型" appears somewhere in the window. Then it taps ok_btn, waits 1000 ms and checks that the sheet is finishing. That heading is probably static layout text, so the test would pass even if no filter data had ever been loaded. It also never checks whether OK has any effect on the stations. Despite its name, it does not show that a choice is saved or applied.

The filter grids and the city list are filled from tables that the app's start sequence loads from the server. Opening the map directly skips that step, so the tables are probably empty in tests. I will add a startApp helper. It asks the package manager for the launcher intent of com.talnobex.evcharge, starts StartActivity with it, and idles 1500 ms. This runs the real launch path instead of seeding the database by hand, which would only test my own fixtures. I also considered calling the loader classes directly. The real launch is closer to what a user does and does not depend on how StartActivity is built inside.

For the filter, I will first check that the sheet lists the server's values: "交流慢充", "直流快充", "比亚迪专用", "60kW" and "120kW". I will print the collected texts in the failure message so a miss is easy to read. Next I take the GridView inside the second child of content_ll. I walk its items as BaseEntity and click the one named "直流快充" through performItemClick, the same path a tap uses. I click by name rather than by index so a reordering on the server does not break the test. After OK I idle 1500 ms and check that the sheet finishes. Then I tap appo_btn to open the list view. I find StationListFragment by its simple class name and read its ListView adapter. I expect two rows, with "罗湖东门充电站" at position 1, and the station that has only fast piles left out. I still need to look at how the grid treats a click on a type so the comment in the test matches what really happens.

The filter state is static in FilterUtils.filterInfo, so a choice made here would stay active in every later test in the same process. I will add an @After method that sets it to a new FilterInfo. A fixed test order cannot be relied on, so the cleanup has to run after each test and not only after this one.

For the city search, I open SearchCityActivity through ActivityNavigator.openSearchCity from a caller activity. I type "东莞" into search_key_txt and expect the ListView to hold exactly one CityBean whose getAreaName is "东莞市". That checks that matching works on part of a name and that the city data really came from the server load. The search seems to filter as the text changes, so no idle should be needed there, but I need to confirm that.

The new imports are EditText, GridView, ViewGroup, Intent, RuntimeEnvironment, Arrays, @After, BaseEntity, CityBean, FilterInfo, FilterUtils, StartActivity and SearchCityActivity. The find helper from MapTestBase is used for the grid and the list.